In the Readings list, a card that was first shown centred because its row had no serial can later be reused for a numbered row. When that happens, the title stays centred and its layout doesn't match a freshly created numbered card. Numbered rows should always look the same, whether the card is new or reused.

In onBindViewHolder, one branch hides tvSerial and gives myTextView new layout params, probably centred given the test expectations. The else branch only makes tvSerial visible and sets its "#n" text. It never resets myTextView's gravity or layout params. When RecyclerView recycles a holder from the centred case into a numbered position, the centring carries over. Every bind needs to set both states fully. A fresh RelativeLayout.LayoutParams with WRAP_CONTENT, LEFT_OF tvSerial, and gravity TOP|START restores the default look. I'm inferring those defaults from how a new row behaves, so I should check them against the item XML. Building new params is cleaner than removing the CENTER_IN_PARENT rule from the old ones, because it drops any other leftover rules too.

The test should build the Readings tab and take row 0's title gravity as the fresh reference. It should then rebind position 1's holder to position 0 and assert three things: the gravity matches the reference, CENTER_IN_PARENT is 0, and LEFT_OF is R.id.tvSerial.